The mobile user-service client still points its default endpoint at the plain http address, though the service should be reached over https. The async helper also crashes when a caller passes no callback. Calls should use https, and work without a callback.

The client class LMBBasicHttpBinding_IAvdUserServiceMobile keeps its default endpoint in the url field as an http address. The service should be reached over https, so the default needs to change to the https form of the same host and path. Callers that set url themselves are unaffected. I also still need to check whether any other file carries the old http address or relies on it.

In the shared async helper, the AsyncTask's onPreExecute calls callback.Starting() and onPostExecute calls callback.Completed(result) without checking for null. A caller who wants fire-and-forget behaviour and passes null gets a NullPointerException on the UI thread. The work in the background step does not touch the callback, so the fix is simply to guard both calls with a null check, not to demand a no-op callback everywhere. A test should pin the async path with a null callback, checking that it neither throws nor skips the operation, and should confirm the default url begins with https.